The believer passive of the Uriel Lord of Vow skill never takes effect during normal play. Its bonuses should refresh every tick while the player holds the skill. The debug log for believer count changes should also fire only when the effective, capped count actually changes.

`onTick` currently returns early on the client or for anything that isn't a `ServerPlayer`, then only runs `tickPrisons`. So the believer logic, `applyBelieverPassive`, which counts believers and compares against `TAG_LAST_BELIEVER_COUNT`, never runs from the tick path. I'm adding a call to it right after `tickPrisons`, inside the same server-only guard, so it gets the same `ServerPlayer` the prisons use. Hooking it per tick rather than on some event fits the way it already compares against a stored last count: it is built to be polled.

Once this runs every tick, the debug log matters. It fires when `currentCount` differs from `lastCount`. The stored value is probably the capped count, though I still need to check where `TAG_LAST_BELIEVER_COUNT` is written. If so, then once the raw count is over the cap, the two never match and the log spams every tick. Comparing `cappedCount` instead makes it fire only on real changes. A test should check that the passive refreshes from the tick path and that the log stays quiet while the raw count is over the cap but the capped count is unchanged.